The accessor for the signed-in user's id is named as if it returned a count of items in the core store. It is used at every login check and wherever a user id is needed, so the name misleads readers. It should say that it returns the current user id.

In this reader menu listener, the download-from-next-chapter action, the chapter error report and the share text all check `RepositoryProvider.getCoreStoreCount() > 0` to decide whether someone is signed in. Elsewhere the same call's result goes into variables named `userId`, is passed to `SensorsAnalytics.loginWithUserId`, and is sent as an `id` field. It is clearly the user id, with zero or below meaning a guest. The count name is the problem: it invites wrong readings, and some comments even describe the check as a "store count".

I am renaming the accessor to `getUserId` and updating every caller in one pass, not adding a wrapper and keeping the old name. Two names for the same value would keep the confusion alive. Behaviour must not change. Each comparison keeps its exact form (`> 0`, `== 0`, `<= 0`), even where the forms differ between callers. Comments that still say "store count" probably need rewording too. The callers span workers, listeners, view models and Java code, so the whole project has to compile cleanly. A quick check should confirm that guest and signed-in paths behave exactly as before.